Tests that cancel or delete something through the app's reason dialog each have to drive the dialog by hand: open the reason dropdown, lay out the popup list, pick a reason, and confirm. The booked test drives test already carries this code inline, and other tests will need the same steps. The shared test base should offer this as one reusable step, so tests stay short and consistent.

Today the booked test drives test does the whole reason-dialog dance itself. It finds the CustomOrderCancelDialog, clicks the right icon of the CustomEditText, reads the Robolectric shadow's latest popup window, and clicks a row. That is why it imports RecyclerView, CustomEditText, CustomOrderCancelDialog and shadowOf. I want that logic in AppTest as a protected helper that every screen test can call after tapping cancel or delete. The popup's RecyclerView is never attached to a laid-out window under Robolectric, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out myself. I give it an exact 400 width and at most 800 height, then lay it out at its measured height. I take the last CustomOrderCancelDialog among home's fragments, because an earlier dialog could still be in the list. I idle after opening the dropdown and again after pressing btnPositive.

The helper only ever picks the first reason. That covers the flows I know of, and a test that needs a particular reason can do it by hand. Once this is in place, the booked test drives test should drop its inline copy and those imports, and call the helper wherever it cancels. The test should then check that the booking is actually cancelled, which confirms that the dialog, the popup and the positive button were all driven correctly.